Villager trade displays break when a trade costs only one item. These are common in vanilla and in mods, where the second cost slot is empty. Such trades fail to serialize, so a whole profession's trade recipe can fail to reach or show in JEI. Trades with one cost should encode, decode and display like trades with two.

The record codec for a single trade reads and writes trade_a, trade_b and result with ItemStack.CODEC. That codec does not accept an empty stack. For a one-cost trade, VillagerTrade::tradeB is probably ItemStack.EMPTY, so encoding the trade_b field fails. The list of trades for a level then fails with it, and so does the whole VillagerTradeRecipe. trade_a and result are always real items, so only the second cost needs to allow empty.

I could make trade_b an optionalFieldOf over Optional<ItemStack>, but that changes the VillagerTrade record and every caller that reads tradeB. Using ItemStack.OPTIONAL_CODEC for that one field keeps the record and its accessors as they are and lets an empty stack round-trip. The field stays required in the data, with empty written explicitly. Whether display code already handles an empty tradeB slot still needs a look. A test should build a profession with a one-cost trade and check that its recipe encodes, decodes back to an empty second cost, and still lists.